The QC reports filter dialog no longer lines up with the fragment's filter state. It reads commodity, variant and chip selection from fields the fragment does not use, and it launches the commodity picker through a launcher under the wrong name. The dialog should show the current filter correctly, and choosing a commodity should feed the same state that the report request is built from.

The click listener fills the dialog from fragment.selectedCommodityId, selectedVariantId and chipSelection, and opens SelectCommodityActivity through selectCommodityLauncher. The fragment keeps its filter in filterIndex, commodityId and a variant id, and refreshReports builds GetReportListPagination from those. filterIndex is private today, so the listener cannot read it. I am making the variant field variantId and passing it into the pagination event. The listener should read those same fields and call the fragment's activityResultLauncher. I still need to check that this launcher is the one registered to handle the commodity picker's result. I could add alias properties on the fragment instead, but that keeps two names for one piece of state, and they could drift apart. So I am widening filterIndex to internal and renaming at the call sites.

The logic stays the same. An empty commodityId or variantId still shows the "Select Commodity " or "Select Commodity Variant" placeholder. A filterIndex of 1 checks chipOld. Any other value, including the default -1, falls through to the new chip. I am also pointing the EmptyReports handler at refreshReports. A test should pin down the placeholders when the ids are empty, the chip chosen for 1 versus -1, and that the request carries the variantId the dialog displays. The upload event's field renames need their test assertions updated to match.